Operations wrapped in the repository's transaction helper are not actually atomic: a failure partway through can leave earlier writes committed. Decoy-mode deletion can also overwrite changes made since its snapshot was read. Both paths should apply their changes consistently and all-or-nothing.

Today runInTransaction only borrows the writer connection through useWriterConnection and runs the block on it. That serializes writers but never begins a transaction, so if a multi-step write throws halfway, the earlier statements stay committed. I want to open an immediate transaction on that connection with Room's immediateTransaction. That takes the write lock up front rather than upgrading later, and it rolls back when the block throws. The path with no database, which just calls block(), stays as it is. A test should force the second write inside runInTransaction to fail and assert that the first write was rolled back.

The decoy delete path has a related problem. It reads `state` from ensureState() and then, inside cover.update, rebuilds the list from that captured value. The lambda's own argument is probably the latest value, so any update that lands between the read and the write gets lost. Filtering from the lambda's current value fixes this. An unknown id still leaves the list unchanged.